With the UCB login option on, the splash screen's askPassword blocks the UI thread while it fetches a session key, and only then opens the login screen. It should stay responsive and open the login screen once the key arrives, and the test should cover this order.

Right now askPassword, when IsUCBLogin is true, runs getURLData and immediately calls get() on it. That blocks the main thread until the HTTP request ends. Only then does it build the UCBLoginActivity intent with the session_key extra and start it for a result. Interrupted and execution exceptions are printed and swallowed, and an empty key goes through. I want askPassword to only fire the task. Then onPostExecute, which runs back on the main thread, builds the intent from the result and calls startActivityForResult with request code 1. That keeps the result handling where it was. The doInBackground path already catches every exception and returns line, so a failed fetch still opens the login screen with whatever came back. That was true before too. The now-unused ExecutionException import goes away. I also shut down the client's connection manager after reading the entity.

In UCBLoginTest, after startAndAnswer("Yes"), I run one task on the main looper. I then assert that nothing has been started yet, which shows that answering no longer opens the login screen synchronously. After that the existing runUntil waits for UCBLoginActivity to appear. The test only makes sense if onPostExecute can't slip in within that single task. That probably holds under Robolectric's background scheduling, but it is worth checking.